The dashboard's "move item to group" dialog has to follow the move of board lookup to board-named terminology in the drawing manager, and the group entities' server id now arriving as a nullable value. The dialog should keep compiling and behave as before.

Right now, for a board item, the dialog looks up the drawing through DrawingManager.getDrawing(itemId). If nothing is found, it shows error_board_not_found and returns early, leaving groupId null. On Apply, it passes checkedItem.serverId to onMoveDashboardItem. The manager's lookup is moving to board naming, and the entity class is probably moving into a Room persistence package, where serverId is probably declared nullable. Both call sites therefore break. I'm switching to getBoard and keeping the null check and toast, so the not-found path stays the same. Java callers such as BoardNameDialog go through DrawingManager.Companion.getBoard instead.

For serverId, I could skip the callback when it is null, but I'm asserting non-null instead. That matches the old behaviour of forwarding the id whenever a group is checked, and I'm assuming every selectable group has a server id. I still need to check that assumption where the adapter's groups are loaded. If it fails, Apply throws instead of quietly doing nothing. A test should pin down that a missing board shows the toast, and that Apply with a checked group forwards that group's serverId. Other callers of getDrawing still need a sweep.